The test helper that stops the app's Koin between tests is fragile. If reaching the box provider's loader fails, or its wait fails, Koin is never stopped and the next test starts with a stale Koin. Shutting down the provider's executor also leaves it unusable. Koin must always be stopped, and the box provider's loading should finish cleanly first.

Right now stopTheAppsKoin looks up the IBoxProvider app service. If that service is a BoxProvider, it reflects out its "executor", calls shutdown, waits up to 10 seconds with awaitTermination, and idles the main looper so the load's result reaches Koin. Only after that does it call GlobalContextExtKt.stopKoin. Any exception along the way skips stopKoin entirely, which is exactly the leak the helper exists to prevent. An exception could come from the service lookup, from the reflection, or from the looper idling on a failed load. The awaitTermination result is also ignored, so a timeout passes silently. On top of that, shutdown kills the provider's executor for good.

Since the loads run one by one, I can submit an empty task and block on its future with a 10-second timeout. That task finishes only after every earlier load has finished. A timeout now surfaces as a TimeoutException instead of being swallowed, and the executor stays alive. The helper therefore throws Exception, so callers probably need a look. I wrap everything in try/finally so stopKoin always runs. A test should check that Koin is stopped even when the wait or the idling throws.